Settings rows with an on/off toggle don't work at the moment: the toggle variant hands off to a row and a switch under names that no longer match the shared settings components. Toggle rows should render through the same shared row and project switch as every other setting, so they build and look and behave consistently.

The `settingsRow` overload that takes `checked` builds its row by calling a lowercase `settingsRow` with a `trailing` slot, and puts `AppSwitch(checked)` in that slot. I need to check which lowercase `settingsRow` overloads exist. If none accepts `trailing`, the call can't resolve. If one does, it isn't the shared `SettingsRow` the rest of the settings code is moving to. `AppSwitch` probably no longer resolves either. The fix is to call `SettingsRow` and use the project's `Switch` from the core components package.

The name `Switch` can clash with Material3's `Switch`, which another settings file now imports, so I'll import the project's version explicitly here. I'll keep `modifier.coveredModifier()` chained after the caller's modifier, so the covered flag still applies when a plain `Modifier` is passed. A test should check three things: the trailing switch reflects `checked`, tapping the row calls `onClick`, and the covered flag is present with a default modifier.